In the emoji grid of the live chat, an entry without an image URL whose name is neither "520" nor "666" keeps showing whatever picture the recycled cell displayed before. Users then see the wrong emoji next to that name. Such entries should show no image at all, so every cell reflects its own data.

In `EmojiGridAdapter.convert`, an entry with an empty `imgUrl` gets a local mipmap only when its name is "520" or "666". Any other name falls through without touching `ivImage`, so the image left from the last bind stays there. That is the stale picture. The doc comment even says so, and it needs updating to say such entries show no image. The fix is a closing `else` branch that resets the view.

Calling `setImageDrawable(null)` alone is not enough. An earlier bind may have started a `GlideArms` load from a URL that has not finished yet. When that load completes it would fill in the image after I cleared it. So I first cancel any pending request with `Glide.with(...).clear(ivImage)` and then null the drawable. Using plain Glide's clear should work on a target loaded through GlideArms, since that probably wraps the same Glide request manager. I still need to confirm this.

A test should bind a cell with a URL or a "520" entry, rebind it to an unnamed entry without a URL, and check that the image is empty and stays empty.